When a push message arrives, the app must show a notification that opens the message tab when tapped. On current Android versions this does not work. Creating a PendingIntent with no mutability flag is rejected on newer targets, and the old Notification constructor with setLatestEventInfo is no longer available. Push notifications need to work again on modern devices.

Right now C2DMReceiver builds an intent for the main screen with tabIndex 1 and the CLEAR_TOP and SINGLE_TOP flags. It wraps that intent in PendingIntent.getActivity with a flags value of 0. It then builds the notification with new Notification(icon, title, when) and setLatestEventInfo. Newer platforms require every PendingIntent to say whether it is mutable or immutable. setLatestEventInfo has also been removed from the SDK. Nothing here changes the intent after it is created, so FLAG_IMMUTABLE is the right choice. The same reasoning applies to the other getBroadcast calls in LocalizationActivity and MovementManager. There I combine FLAG_IMMUTABLE with the flags they already pass. For the notification I switch to Notification.Builder and carry over the same icon, when, title, message and content intent. The timestamp-based id and everything that follows stay unchanged. On newer versions Builder probably also needs a channel, which still needs a look. A test should push a message and check that a notification is posted. It should also check that its content intent targets the main screen with tabIndex 1 and is immutable.